Across the codebase, values taken from maps and from typed APIs are still explicitly cast to the type they already have. Examples are `(WeakLockEntry) map.get(...)` in the weak lock manager and the similar casts in the session tracker, recent history, alert and data classes. These casts are leftovers from before generics. They clutter the code, trigger redundant-cast warnings, and hide where a real conversion happens. The aim is to drop every cast that changes nothing, with no change to behaviour.

In WeakLockManager, each lookup of a lock entry reads `(WeakLockEntry) map.get(data.getId())`. That happens in the lock, unlock-by-member, owner lookup, `getLockDate`, `isLockedBy` and expiry paths. I take the cast to be redundant, which means `map` is probably declared with `WeakLockEntry` as its value type. I still need to look at the field declaration to confirm it, because if the map were raw, removing the cast would stop the code compiling. The same pattern shows up elsewhere: `loggedMemberIdMap` returning `int[]`, `extraDataMap` returning `String`, `recentHistoryMap` returning sets, and `HibernateUtil.query` / `queryCount` results cast to `List<Alert>` and `int`.

The fix is simply to delete the casts and leave every surrounding statement as it is. The null checks, the expiry handling through `checkLockTimeout`, and the fact that `isLockedBy` deliberately skips expiry all stay untouched. The other option is to put `@SuppressWarnings` on the methods, but that would keep the noise and hide any real unchecked cast. Some casts have to stay. In Data, `(List<Class>) (List) Util.getSuperclassList(...)` really narrows a raw type, so I leave it alone. For the `(int)` casts on `queryCount`, removing them only compiles if `queryCount` already returns `int`. I need to check that, since a `long` return would make removing the cast a compile error.

Because only the static type is affected, a cast that is truly redundant has no runtime effect. The real test is that the whole project compiles cleanly, with no new unchecked warnings. I will also run the existing lock, session and alert tests again. Useful behaviours to keep checked include these: a lock held by another member stays in place; an expired lock reports null from the owner lookup; `isLockedBy` still returns true for an entry past its timeout until another call clears it.